The view-binding classes look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*`. The app's generated resource class probably has no such nested class, so these bindings do not compile. Every binding should resolve view IDs through `R.id` so that the project builds again.

Each binding's `bind` method other than `FragmentGamesBinding`'s sets `id` to a constant such as `R.ResourceIds.cardView`, `R.ResourceIds.icon` or `R.ResourceIds.title`, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null. `FragmentGamesBinding` uses the same reference inline and again in `getResourceName` for the error message. Android puts view IDs in `R.id`, and `R.ResourceIds` is probably not a member of the generated R class, so the fix is to reference `R.id.<name>` everywhere and keep each name as it is.

I will keep the lookup order, the labelled-break pattern and the casts unchanged, so behaviour stays the same: the first missing view is still the one reported, and the `LinearLayout` root cast still throws if the root type differs. Many binding files share this pattern, and I still need to search the rest of the project for remaining `R.ResourceIds` uses. A test should check that a full build compiles and that binding a layout with a missing view still names the right resource in the `NullPointerException`.